Several Robolectric screen tests borrow their fresh-start setup from another test class. They call ParkOwnerTest.resetApp() and ParkOwnerTest.enableClicks(), and they repeat the same boilerplate for logging in, launching an activity and typing into fields. ParkApplyActivityTest is one of them. Because of this, tests depend on each other, have to declare reflective exceptions, and must remember to re-enable clicks when they finish. The shared test support should provide everything a test needs for a clean start and common UI steps, so each test reads simply and stands on its own.

Today ParkApplyActivityTest calls ParkOwnerTest.resetApp(). That method starts the server, runs AppTestSupport.resetApp(), clears ImageDownloader's static instance by reflection, and turns butterknife's DebouncingOnClickListener.enabled back on. The test then logs in with AppTestSupport.login("1001", "13800000001"), builds the activity through Robolectric, and casts an EditText to type "港湾". At the end it calls ParkOwnerTest.enableClicks(), because a test that ends right after a click leaves clicks disabled for the next test. All of this is why the test declares ReflectiveOperationException. SignActivityTest has the same dependency.

My plan is to move the image-loader reset and the click re-enabling into AppTestSupport.resetApp() itself, wrapping the reflection so that callers stay free of checked exceptions. Once every test resets before it starts, the enableClicks() at the end of a test and the @After hooks can go. I'm placing this in the shared support class rather than keeping ParkOwnerTest as the hub, because a test class should not be a library for other tests. I'll also add small helpers: start(screen, intent), type(activity, id, text), text(activity, id), awaitText, and a one-argument login. The one-argument login still has to produce the same phone number the test used before, so I need to check that it matches "13800000001". With everything in AppTestSupport, a wildcard static import replaces the scattered imports.

ParkOwnerTest, SignActivityTest and the MapScreens-based parking tests need the same cleanup. The ParkApply test should still pin down the single search result, the "申请成功" toast, the activity finishing, and the next start being ParkListActivity. Running it right after a click-ending test is the real check that the reset happens before each test.